The demo database initializer reads its SQL script from the classpath but never closes the stream it opens to do so. Each run leaves a resource handle behind. The script should be read fully as UTF-8 text and the stream released afterwards, with startup behaviour otherwise unchanged.

Today the initializer finds the script as a ClassPathResource and returns early with a message if it is missing. Otherwise it calls StreamUtils.copyToString on res.getInputStream(). StreamUtils deliberately leaves the stream open, and nothing else here closes it, so the stream is simply dropped. I could wrap it in try-with-resources. But Resource offers getContentAsString(Charset), which reads the whole resource and closes it in one call. That keeps the method short and lets me drop the StreamUtils import. That method needs Spring 6. The project is probably already on it, but the Spring version still needs a look.

Nothing else changes. The missing-file check, UTF-8 decoding and splitting on \r?\n all stay as they are. The existing caveat about one statement per line still holds. A test should load a small multi-line script and check that every statement runs against the DataSource. It should also check that a missing script still only logs and returns.